The music-list playlist loader gets its API service and its language filter through calls on `f_2`, imported from `d.h.b`, whose names `H` and `j0` say nothing about what they do. This makes the loader hard to read and maintain. It should use clearly named, shared utility calls that other screens can use as well.

Right now `LoadMusicRunnable.run()` gets its `ApiService` from `f_2.H()` and turns `fragment.app.getLanguages()` into a request string with `f_2.j0(...)`. The calls work, but their names are unclear. Anyone reading the recommendation fetch has to look inside `f_2` to learn that one returns the service and the other builds a language id. The same pair of calls appears in `MusicFragment.loadData` and in `PlaylistDetailsLoader`, while the `MainActivity` fetches pair `f_2.H()` with `f_2.k0`. So I'll point all of them at `AppUtils` with descriptive names: `getApiService()` and `getLanguageId(...)`. I won't wrap them locally in each class.

This should change names only, not behaviour. The language string passed in and the service returned must stay the same, so the cleared playlist, the email or API-key logic and the request itself work as they do now. `MainActivity` probably used `f_2.k0` for its language call, not `j0`, so I need to check that one `AppUtils.getLanguageId` gives the same result for both. A test should check that the loader sends the same languages parameter as before for a known language setting.